Writing a view model test takes too much setup today. Each test has to put the main coroutine dispatcher under test control, start Koin with a recording navigator, run under Robolectric, and undo all of it afterwards. New tests for the forgot-password, restore-password, OTP and extra-info screens need this same setup. It should be shared so each test holds only its own cases and cannot forget the teardown.

The shared test helpers file already has a `fake` proxy and `startViewModelKoin(navigator)`, which registers the use cases view models pull from Koin, such as `TrackEventUseCase` and `TrackScreenUseCase`. Everything else is left to each test. That means setting the main dispatcher, choosing the runner, and stopping Koin and resetting main afterwards. Repeating that in every new test class invites drift. One class that forgets `stopKoin` would make the next `startKoin` fail, because Koin's context is global.

I'll add an abstract base class, annotated to run with `RobolectricTestRunner`. It holds an `UnconfinedTestDispatcher` and a `RecordingNavigator` as protected fields. The `@Before` method sets main and then starts Koin. The `@After` method stops Koin and then resets main, undoing the setup in reverse order. I prefer a base class to a JUnit rule because the runner annotation also needs a shared home, and subclasses can read `navigator.commands` directly. With the unconfined dispatcher, `viewModelScope` work runs eagerly, so assertions can follow `onEvent` synchronously.

One edge case: subclasses construct their view model in a field initializer, which runs before `@Before`. This probably works only because the constructors don't touch Koin or main eagerly. That still needs a check per view model. The tests should pin down recorded navigator commands and repository calls.